The forecast UI restart callback PassAction still refers to short, unclear aliases for the standard Kotlin runtime types: j1.Dispatcher, ka.Unit, za.Function0 and za.Function2. The rest of the codebase is moving to the real kotlin and kotlinx.coroutines names. This file should do the same so the types line up, it compiles against the actual runtime, and readers can tell what each type is.

PassAction implements a two-argument function type and returns a Unit singleton. Its variant-2 constructor takes a dispatcher and a Function0. In the default branch of invoke, the stored name field is cast back to that dispatcher type and passed to Rows.Row. All of these types come from packages with unclear names: j1, ka and za. Related classes across the project are switching to kotlin.Unit, kotlin.jvm.functions.Function0/Function2, and in places to invoke instead of a single-letter method. PassAction has to follow, or it will no longer satisfy the same interfaces as its neighbours.

I only need to change imports and type names. Dispatcher becomes kotlinx.coroutines.CoroutineDispatcher in the import, in the variant-2 constructor parameter, and in the cast in the default branch. Unit and the function interfaces move to their kotlin packages. The method bodies can keep using the simple names Unit.INSTANCE, Function0 and Function2. Behaviour should not change.

Rows.Row's parameter type probably needs a look, because after this it must accept a CoroutineDispatcher. The same goes for every caller of the variant-2 constructor: each one has to pass a CoroutineDispatcher. A useful test builds a variant-2 PassAction with a real dispatcher, invokes it, and checks that it returns Unit.INSTANCE with no ClassCastException.